The wallet tests leave two behaviours unchecked. The first is what happens when a user tries to top up with a login token that has expired. The app should then show "登录失效,请重新登录", clear the stored token and close the top-up screen. The second is that the repayment screen offers balance payment ("余额支付"). Without tests, either behaviour could break without anyone noticing.

WalletTest currently covers signed-in top-up and repayment flows, but nothing checks the expired-session path. The case I want to test: the stored token is stale, the user picks an amount, taps Alipay on TopUpActivity, and the backend rejects the token. In that case the activity should show the toast "登录失效,请重新登录", reset the saved token, and finish. I'll skip signIn and save the token "expired" directly through SpUtil, so the test server should reject it, probably. Then I click activity_topup_100Tv and activity_topup_zfb. Because the response comes back asynchronously, I'll wait on topUp::isFinishing with TestSupport.waitUntil before checking the toast and checking that token() is now an empty string. Checking for an empty string, not null, matches how the token is cleared. assertNull is not used anywhere in this file, so I'll drop that import.

For repayment, the test already checks that the balance and "确认支付" are on screen. I'll also require the "余额支付" label, because paying a debt from balance is the point of that test. The option should be visible before the user chooses a pay type. The rest of the repayment flow stays as it is.